The search screen keeps the chosen certification type, address type and result count, plus the back-press counter, in static fields. Those values outlive the screen, so a freshly opened search screen shows default button labels while searching with whatever an earlier instance picked. The back-press counter is shared too, so a new screen may not behave as if it had never seen a back press. The choice dialogs also always preselect the first item, even after the user picked another. Each screen should start clean, searches should match the labels shown, and dialogs should highlight the current choice.

Today REQ_CTF_TYPE, REQ_CTF_GU, REQ_END_COUNT and exit are private static ints. The choice indexes that drive the button labels, choiceCtfType, choiceNewAddr and choiceEndCount, are already instance fields. So the labels reset with every new activity instance while the request values do not. After the user picks, say, a different result count and later reopens the screen in the same process, the button shows the default but the search still uses the old count. The back-key handler shows a toast while exit is at or below zero and finishes on a later press. Because the counter is static, a new instance probably inherits whatever an earlier one left behind, so its first back press may not show the toast. The comment on the REQ_ fields even describes this lifetime as a fact, which is why it reads as intended, but it does not match the labels.

The simplest fix that brings the values in line with the labels is to make these four fields instance fields with the same initial values, 0, 0, 50 and 0, and to update the comments so they no longer describe static lifetime. I could instead reset the statics in onCreate. That would keep a hidden shared state that tests already have to scrub by reflection, and it would be easy to miss one field. Tying the values to the instance matches how the choice indexes already work. State across configuration changes is a separate concern I am not taking on here.

Each of the three single-choice dialogs passes 0 as the checked item. I will pass the current choice index instead, so reopening a dialog highlights what is actually selected. Those indexes start at 0, so the first opening looks the same as before.

The test class resets the statics in setUp through a setStatic helper that writes with a null receiver. Once the fields belong to the instance, that call fails, and the reset is no longer needed because each test builds its own activity. The helper becomes an instance-field setter on the built activity. The test that sets REQ_END_COUNT to 3 keeps working through it, as long as it runs after setUp. The detail activity's existsCoord and isMyLocation have the same static problem and are being made per-instance alongside this, with their test resets dropped too. Tests should pin down three things: a newly built activity searches with the default values, a reopened dialog preselects the chosen item, and the first back press on a fresh instance shows the toast instead of finishing.